On the main screen, tapping an offer in the list does nothing but write a log line. The search entries do nothing either, and an offer cannot be shared. Tapping an offer should open its details. The search entry should open the search screen, and submitting a search should show a list of matching offers. The search-by-id-or-phone entry should open its own screen. Sharing an offer should hand a short link, which leads to that offer's page, to the system share sheet, and the share should be counted in the offer's reports. Without this, the main screen is a dead end.

Right now `MainActivity` builds its main `OfferListFragment` with `null` in the fifth argument of `newInstance`. That slot is probably the share listener, so the list has nobody to tell when the share action is used. `onListInteraction` receives every tap from the list but only logs the item. Nothing navigates, nothing searches and nothing shares. The activity already has `showFragment` and inherits `onError`/`onFailure` from `BaseActivity`, so the plumbing for showing screens and reporting problems is there. The screen just isn't wired up.

For navigation, I keep everything in `onListInteraction` and branch on what the item is. An `Advertisement` opens `OfferDetailsFragment` for its `getAdID()`, and I pass the activity back in as listener so that details can share and navigate further. The list signals its search entry with `OfferListFragment.SEARCH`, so a match on that opens `SearchFragment`. The id/phone search arrives as the string form of `SearchFragment.SEARCH_BY_ID_OR_PHONE`, which is an int, so I compare with `String.valueOf(...)` instead of against the int. Any other item still falls through to the log line. Adding separate callback interfaces for each of these would be heavier than this type switch, because the list already funnels everything through one method.

For search results, the activity implements `SearchFragment.OnSearchClickListener`. `onSearchClick` gets the query params and the args bundle. It shows a new `OfferListFragment` built from both, and the list type comes from `args.getInt(OfferListFragment.SEARCH_TYPE)`. That way the same list fragment serves both plain and id-based searches. If `args` lacks that key, `getInt` returns 0. I should check that 0 is not a meaningful list type that would silently show the wrong list.

For sharing, the activity implements `OnShareClickListener`, and the main fragment now gets `this` in place of that `null`. `onShareClick` ignores anything that isn't an `Advertisement`. Otherwise it builds a dynamic-link request. The request carries the package name and the offer's own page link, which I keep as a public constant `OFFER_LINK` with the ad id appended. The link goes through `Uri.encode` because it is nested as a query parameter. That request goes to `ApiInterface.shortenUrl`. I count the share through `ReportsManager.updateSharesCount(adId)` only in `onSuccess`, because a failed shortening means nothing was shared. Counting there still counts a share sheet that the user dismisses, which I accept since the chooser gives no result back. On success it launches `Intent.createChooser` with an `ACTION_SEND` text intent carrying `result.getShortLink()`. Errors and failures go to the activity's own `onError`/`onFailure` through `MainActivity.this`, because inside the anonymous callback the bare names would recurse into the callback itself. I capture `adId` as a final local so the callback doesn't hold the whole item.

Other pieces need a look. `Intent` and `Uri` are already imported at the top of the file, and `Map` is added for the search callback. I also need to confirm that `OfferDetailsFragment.newInstance` and `SearchFragment.newInstance` accept the activity in those positions. The callback may fire after the activity is gone, so a `startActivity` on a finished activity is worth keeping in mind.

A test should pin down three things. An `Advertisement` tap shows details for the right id. The `SEARCH` and the stringified `SEARCH_BY_ID_OR_PHONE` items open their respective screens. On share, the short-link request contains the encoded offer link, the share count is bumped only on success, and the chooser text equals the returned short link. On error, neither the count nor the chooser happens.